The match screen's first-launch guide depends on the highlight library only through single-letter methods and classes such as `a_2.a_3`, `b.d` and `c.d`. Nobody can tell from the code which call removes the overlay, which checks whether it is showing, or which shape is used. The same is true in the home, personal and entertain fragments. I want these screens to use the library's descriptive API. The guides must behave exactly as they do now, including how the back press is handled. That way the onboarding code can be read and maintained without guesswork.

Right now `MatchFragment` keeps a callback of the unclear type `zhy.com.highlight.a.a_2.a_3`, and its single method is `a()`. `showMatchGuide` builds a `HighLight` with the chain `.b(false).a(true).a(onClickCallback)`, followed by two `.a(view, layout, position, shape)` calls. It shows the guide with `h()` only when `onReplyAdded()` reports `match_tab` and `vpMatch` is on item 0, and only then does it set the `dj_match_fragment_init` flag. The callback hides `linGuide` and `matchStatus`, shows `scheduleStatus` and calls `i()`. `onClickBack` consumes the press only when `c()` is true and the callback is set.

From how each call is used, I read the letters as follows. `b(false)` turns off auto-remove and `a(true)` turns on touch interception. `a(callback)` sets the click callback and `a(view, …)` adds a highlight. `h()` shows the guide, `i()` removes it and `c()` reports whether it is showing. For position, `b.d` places the guide to the right, `b.b` below and `b.c` to the left. For shape, `c.d` is a rectangle and `c.b` a circle.

I map each letter call one-to-one onto the readable names: `autoRemove`, `intercept`, `setClickCallback`, `addHighLight`, `show`, `remove`, `isShowing`, `HighLightInterface.OnClickCallback.onClick`, `position.OnRightPosCallback`/`OnBottomPosCallback` and `shape.RectLightShape`. I do not restructure the guide logic or pull out a shared helper across fragments. Those are separate concerns, and a pure rename keeps review easy. All constructor arguments carry over unchanged: the `-DisplayUtils.dpToPx(50)` offset, the bottom offset of 10, and the rectangle values 0, 0, 15 with half of `matchStatus`'s height passed twice.

This has to happen in every fragment that uses the library at once, or the build breaks. That means `HomeFragment`, with its layout callback becoming `OnLayoutCallback.onLayouted`, plus `PersonalFragment` and `EntertainFragment`. I still need to check any other usages and the dependency itself. The comments in `onClickBack` still mention `c()`, so they probably need rewording.

A test should pin down the following. A back press while the guide is showing runs the callback, restores `scheduleStatus` and returns true. When the guide is not showing, back is not consumed. The guide appears and the flag is set only on the match tab with page 0 selected.